The wallpaper preview screen calls several library methods through names that say nothing, such as `fab.ʻ(...)` on the floating action button and `layoutManager.ʾ(0)` / `layoutManager.ˆ(0)` on the Flexbox layout manager. Anyone reading or maintaining the video wallpaper preview cannot tell what these calls do without digging into the library. The same kind of call sits in the application class around remote config. These calls should use the libraries' real, descriptive method names, so the code can be read and checked, with no change in behaviour.

In the video wallpaper preview activity, the fab is switched between a lock icon and a play icon through a two-argument method named `ʻ`. This happens when a wallpaper is unlocked, in the two places that set `wallpaper.usable = true`, and again during setup, based on `isWallpaperLocked()` and `canPlayLocally()`. The Flexbox layout manager for the tag list is set up through `ʾ(0)` and `ˆ(0)`. These names hide intent. I read the first as setting the fab's icon pair, and the other two as setting flex direction and justify content. Those readings match how they are used, but I still need to check them against the library API.

The fix is to call `setIcon`, `setFlexDirection` and `setJustifyContent`. I am not wrapping the calls in local helpers with readable names, because that would keep the unclear calls in place and add a layer. The arguments stay as they are, including the raw `2131230862` resource ids. Turning those into `R.drawable` names is a separate cleanup, and a wrong guess could swap an icon. I am not touching `showcaseView.ˎ()` here, but it probably deserves the same treatment later.

This only compiles if the fab class and the library classes actually expose these names. I need to confirm the fab widget declares `setIcon(int, int)` with the same parameter order, and that `FlexboxLayoutManager` has the two setters. The application class uses `remoteConfig.ʻ` for both `setDefaults` and `activateFetched`, so it needs the same renaming in step, and there may be other call sites as well. For a check, a build plus a UI test covers it. The test should assert that a locked wallpaper shows the play icon, that unlocking switches the fab to the lock icon at progress 100, and that the tag list still lays out rows as before.